The Robolectric test classes that drive Bluetooth printing each carry their own copy of the code that fakes the RPP02N printer. Today that is EmoneyTest and ReportsTest. Each copy creates the shadow device, opens its socket's output sink, runs a background thread that collects what the app prints, and stops that thread after the test. The copies have already started to drift apart, and any new test that needs to print would need a third one. The shared test base class should provide a fake printer and the captured printed text, and clean them up, so printing tests stay short and consistent.

Right now EmoneyTest builds its printer inline inside print(...), with a fixed address and BOND_BONDED. ReportsTest has a private printer(address, bond) helper that takes the address and bond state. Each test class holds its own StringBuffer printed, its own reader Thread and its own @After method that interrupts the reader. The reader logic is the same in both. It loops reading the socket sink through a 256-byte buffer, appends ISO_8859_1 text, and on IOException sleeps 10 ms and keeps going. It only quits when interrupted. That sleep-and-retry matters because Robolectric's sink is a 1 KB pipe, and it fails once the writing thread ends. Only the EmoneyTest copy has a comment explaining that.

The parameterised ReportsTest form is the one to move into AppTestCase as a protected printer(String, int), because EmoneyTest can call it with its address and BOND_BONDED. I'll keep the comment about the ended writer. printed becomes a protected final field in the base class. Interrupting the reader goes into the existing stopBackend @After, ahead of backend.stop(), so subclasses no longer need their own @After. That also means dropping the now-unused imports (After, IOException, InputStream, UUID) from both test classes. ReportsTest probably still uses ShadowBluetoothDevice elsewhere, so I'll check before removing that import.

There is one edge case. A single reader field means that calling printer(...) twice in one test overwrites the reference, and only the last thread gets interrupted. The threads are daemons, so a leftover one won't keep the JVM alive, but that is worth remembering. No new test is needed here. The existing EmoneyTest and ReportsTest print assertions should pass unchanged, which pins down that printed still collects the full receipt across the 1 KB pipe.